The custom gallery screen configures and uses its image loader through classes and methods with opaque names like `d_2`, `c_2.b_2`, `w`, `A` and `F`. Nobody can tell from reading the code what cache, scaling or threading settings the gallery uses, so it is hard to review or change safely. The gallery, its grid adapter and the other screens that share this loader should use the readable Universal Image Loader API instead. Thumbnails, caching and pause-while-scrolling must behave exactly as they do now.

In `onCreate`, `CustomGalleryActivity` creates a directory whose path ends in "/.temp_tmp" and resolves a cache directory from it. It then builds default display options and a loader configuration, initialises the shared loader, and hands it to `GalleryAdapter`. It also attaches a scroll listener built with the loader and two `true` flags. Every one of those steps goes through the unclear names, so the settings cannot be read directly. That opacity is the whole problem, and the fix is to say the same things in the library's own vocabulary.

Each call maps one-to-one onto a named method. The display options become `cacheOnDisc(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)`, followed by `build()`. The configuration becomes `defaultDisplayImageOptions`, `discCache(new UnlimitedDiscCache(cacheDirectory))` and `denyCacheImageMultipleSizesInMemory()`. After those come `threadPoolSize(5)`, `discCacheExtraOptions(480, 320, Bitmap.CompressFormat.PNG, 0, null)` and `memoryCache(new WeakMemoryCache())`. The cache directory comes from `StorageUtils.getOwnCacheDirectory`. The loader is obtained with `ImageLoader.getInstance()` and started with `init`. The scroll listener becomes `PauseOnScrollListener(imageLoader, true, true)`. I keep the arguments exactly as they are, including the 0 quality and the null processor, because this is a renaming and not a tuning pass.

Another screen already uses Glide, so I could move the gallery to Glide instead. That would change caching, threading and scroll-pausing behaviour all at once, and mixing that into a readability fix makes regressions hard to trace. I could also collapse the builders into fluent chains. I keep one statement per setting so that each old call lines up with its replacement and review stays straightforward. The surrounding try/catch and the directory creation stay as they are.

This file cannot change alone. `GalleryAdapter`'s constructor takes the loader type, so its parameter, its fields, its display options and its `SimpleImageLoadingListener` override have to move to the named types in the same step. The override must become `onLoadingStarted`, or its `@Override` annotation stops the adapter from compiling. `PictureViewActivity` and `NotificationAdapter` use the same loader and need the same treatment so the project compiles. Any other callers of the old names probably need the same conversion, and I still need to search for them. Because the loader is a singleton that both the gallery and `PictureViewActivity` initialise, I am not changing when or how often `init` runs.

For verification, the first check is that the project builds with no references left to the old names. Beyond that, a test should confirm that the gallery grid shows thumbnails from local "file://" paths with the placeholder showing while loading. It should confirm that loading pauses during scroll and fling, and that cached images land under the same cache directory. Ideally it would also assert on the built `ImageLoaderConfiguration` and `DisplayImageOptions`: thread pool size 5, EXACTLY scaling, RGB_565, disc caching on, and the weak memory cache. That pins down that the renaming preserved every setting.